When the Arena login dialog finds no network, it shows a toast by passing a bare 0 as the duration. Readers cannot tell what that number means. The toast should keep its current short duration, and the call should state that duration by name.

In NXPArenaLoginDialog, the login handler checks NXDeviceUtil.isAvailableNetwork before it reads any fields. When there is no network, it calls NXToastUtil.show with the localized npres_check_network string and a literal 0, then returns. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. But the literal hides that intent, and a reader has to check the helper to know what 0 does. The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, behaviour does not change: the toast still shows for the short time, and the early return still keeps the typed password in the field.

I am not adding a constant of our own, because the framework name already says exactly what we mean. I should still confirm that NXToastUtil.show hands this argument straight to Toast as the duration. It is also worth looking for other callers that pass bare 0 or 1, though I leave those as they are here. No test really applies, since the value passed does not change.